SessionStore can only be built from the push SDK's internal preferences interface, so callers have to hand it SDK internals. Tests also need a hand-written in-memory fake. The store should instead take the app's own preferences service and still keep the session model saved there.

Today SessionStore takes an IPreferencesService from com.onesignal.core.internal.preferences. It extends SingletonModelStore around a SimpleModelStore, with the SessionModel factory and the name "session". I want the constructor to take app.prefs.PreferencesService and keep the same factory and name. For that I need base classes in com.onesignal.common.modeling that accept this prefs type. The ones available are named l and m_2, and what those names mean is unclear. So I need to check that m_2 gives the same single-model behaviour as SingletonModelStore and that l is the simple store that writes through to prefs. Any other code that builds SessionStore with an IPreferencesService probably needs updating too, and I still have to look for such callers.

The current test uses MemoryPreferences and looks inside its raw map for a key ending in "session", then checks JSON fragments in the stored value. That depends on the storage key and value format, and the fake goes away along with the interface. A better test builds a PreferencesService directly, sets the fields, then opens a second SessionStore over the same prefs. It should assert that sessionId "s1", startTime 42, activeDuration 7 and isValid true come back, and that focusTime still holds its default. I should also confirm that PreferencesService can be constructed in a plain unit test.